The user details screen crashes when a mobile number is checked before a country has been chosen. Opening a customer whose saved mobile is being parsed, or typing a number and validating it, brings the app down with a null-pointer error whenever no country is selected. Instead, a number written in international form with a leading + should still be parsed and checked without a country. A number that cannot be understood should leave the app running and show the usual invalid-mobile message on the mobile field, so the user knows what to fix.

In this fragment, every place that parses a mobile number with libphonenumber passes the region as `selectedCountry?.ISOCode!!.uppercase()`. There are three such places: the input validation, the path that reads `mCustomer!!.mobile`, and a later validation block. The `!!` means a null `selectedCountry` throws before `util.parse` even runs. The match check after a valid parse also uses `selectedCountry!!.ISOCode`. None of this is a `NumberParseException`, so the existing catch blocks never see it, and the app crashes.

I'll change the region argument to `selectedCountry?.ISOCode?.uppercase()` so `util.parse` gets a null region. The parser accepts that, and with a null region it can probably only handle numbers that start with +. Anything else should end in a `NumberParseException`, which the code already catches. I'm not adding an early return when no country is set, because that would reject international numbers that parse fine without a region. In the match check I'll use `equals(selectedCountry?.ISOCode, true)`. With no country it just comes out false, so the input goes down the existing country_code_not_sync branch. With a country set, the check behaves as before. I'll also update the comment above the first parse so it no longer says the `!!` throws.

The first validation block's catch only prints the stack trace today, so the user gets no feedback. I'll set `binding.userDetailsMobile.error` to `R.string.invalid_mobile_num` there, so a parse failure shows the same message as an invalid number. The other two catch blocks still need a look to decide whether they should do the same. Tests should cover four cases. A +61 number with no country should parse and hit the mismatch error, not crash. A national number like "0412 345 678" with no country should show the invalid-mobile error. The same number with "AU" should validate as before. Loading a customer with no country selected should not crash.